Password fields built with TextInputFieldOne cannot be typed into. Setting isPassword makes the field read-only, so users cannot enter a password, and the text is not masked either. Password inputs should accept typing and show the entered characters hidden.

Right now TextInputFieldOne passes readOnly = isPassword to the underlying text field. When a caller marks a field as a password, it blocks all editing, and the text is drawn with whatever `transformation` the caller supplies, which may show it in plain text. The flag is probably meant to mean "mask the input", but it does the opposite of what a password field needs.

I'm dropping the readOnly binding so the field stays editable. When isPassword is true, I use PasswordVisualTransformation as the visualTransformation, and otherwise keep the existing `transformation`. That way isPassword takes precedence and callers don't have to pass a masking transformation themselves. The cost is that a custom transformation is ignored for password fields, which seems acceptable. Callers that need a read-only field would lose it through this flag, so I'll check the other call sites. A test should confirm that a password field accepts typed input and renders it masked, and that non-password fields still use the given transformation.